Statistics events and crash, ANR and DAU reports always go to their built-in report servers, even when the app has pointed the network SDK at a different server. Apps on a separate environment therefore split their traffic: requests hit one server while statistics and crash data land on another. The report URLs should follow the network SDK's server setting when it is set, and stay as they are when it is not. The existing tests must keep passing reliably against their local test servers.

Right now StatisticsSdk opens its connection on `reportUrl` exactly as stored, and CrashReport passes the static `ReportUploader` crash, ANR and DAU URLs through untouched. I plan to run each URL through the network SDK's resolver. For statistics I resolve at send time, so a test that sets `reportUrl` after loading the class still works and a later change to the setting is picked up. For crash reporting I rewrite the three static URLs once in `init`, before `ReportUploader.init`, since it reads them from there. With no server setting, the resolver should probably return the URL unchanged, which keeps the current behaviour.

The tests now depend on that setting. If the `hyns.server` property is left over in the shared JVM, the local test URLs would be redirected away from the test server. So CrashReportTest and StatisticsSdkTest should clear it before starting. The statistics test is also fragile on its own. It waits for exactly one report and exactly two taken events, but a batch the server does not take is sent again with the next one, so the counts can go past those numbers. I'll wait for at least one report and then look events up by `eventId`. The test should still check that the navigation-bar event keeps its `tab` prop and uid 42. The connection has 10 s connect and read timeouts, and an earlier batch may still be in flight. So I'll raise the wait loop from 500 to 3000 polls of 10 ms, which gives that batch time to time out first.